Several database setup helpers and DTO factories in the Selenium robot cast the result of collection lookups back to the element type. Examples are the profile-id lookups by locality code or by key "0", and the first home-care entry or exam result. These casts are noise, hide the real types and leave an import in use only for the cast. Remove them without changing what gets inserted.

In GestorMunicipal_DB, the CO_PERFIL for the RL_ATOR_PAPEL_PERFIL row comes from PERFIL_GESTOR_MUNICIPAL.getPerfil().getIds().get(...) keyed by the locality code. The result is cast to ID_Perfil before reading co_seq_perfil. The same cast pattern shows up in Lotacao_DB, Municipio_DB and Instalacao_DB, and similar ones for TAtencaoDomiciliar in AdThriftCreator and ExameResultadoDto in AtendimentoDto. The map and lists are probably typed generically now, so the compiler already knows the element type and the casts are redundant. I'm dropping the casts everywhere rather than wrapping the lookup in a helper. A helper would hide the locality-code vs "0" key difference that the comments document. In GestorMunicipal_DB the ID_Perfil import then has no remaining use and goes away. Whether the TAtencaoDomiciliar and ExameResultadoDto imports are still needed in those other files is worth a check.

Behaviour shouldn't move. A missing profile for the locality still yields null and fails when co_seq_perfil is read, just as the comment warns. A test should keep pinning that the gestor-municipal insert carries the profile's co_seq_perfil for its locality. If the getIds() return type were ever raw again, compilation would break here, which is the signal I want.